The student info screen crashes in a few situations. It crashes when a student's birthday string can't be parsed. It crashes when the server reports success but sends back no parents. It crashes when the user opens a chat before any parent has been loaded. Formatted dates can also come out in the wrong timezone. The screen should handle each of these without crashing, and dates should reflect the calendar they came from.

Today the age calculation catches a ParseException from simpleDataFormat.parse, prints the stack trace, and carries on to birthDay.getTime(). If birthDay was never assigned, that call probably throws a NullPointerException. The simplest fix is to return nianLing right away, whatever its value is at that point, instead of going on with a bad date. In the parent fetch callback, a "0000" response leads straight to parentsLists.get(0). That throws when the list is null or empty. So I guard it, and parent and relation keep whatever values they had. In dateFormatFromCalender, the SimpleDateFormat uses the default timezone. The Calendar passed in may carry a different one, so I set the format's timezone from c.getTimeZone().

The click handler starts getParentMsg asynchronously. It then uses parent right away, which really means the parent from an earlier finished fetch. On the first tap, parent may still be null. Reworking this into a callback chain would be a bigger change. For now I break out of the case when parent is null, so we don't build a chat entry keyed by a missing person id. Tests should cover these cases: an unparseable birthday returns without an exception, an empty or null parent list with "0000" doesn't crash, formatting a calendar in a non-default zone gives that zone's wall time, and tapping chat with no parent loaded does nothing.